The manufacturing-order change-bill plugins are noisy. They carry redundant casts on values that the collection accessors and typed getters already return as the right type. Some overriding methods lack @Override, there are unclear names such as igNoreFields, xBillEntryRow1 and object, there is a dead expression statement, and there is a needless Long.parseLong round-trip. This clutter hides the real logic and makes review harder. The plugins should be cleaned up so they read clearly, while save, submit, audit and validation keep behaving exactly as they do today.

In the submit op, entries are read from getDynamicObjectCollection("treeentryentity") and then cast with (DynamicObject) on each get(j) and get(i). Elsewhere in the code, DynamicObjectCollection is iterated directly as DynamicObject, so get already returns DynamicObject and the casts do nothing. beforeExecuteOperationTransaction overrides a method of AbstractOperationServicePlugIn but has no @Override. Adding it lets the compiler catch a future signature drift. Neither edit touches the planstatus or bookdate logic, including the inner loop that matches the pid against every row.

The same pattern shows up in the sibling plugins, so I'm handling them together rather than leaving half the set inconsistent. The save op drops its casts and a bare Long.valueOf(mtfOrderChangeEntry.getLong("id")) whose result is discarded. It also renames the loop variable entryCol to entryRow inside updateMtfOrderChangeEntryIdAndSeq, because a single row named like a collection is misleading. The validator gets @Override on validate. The audit op fixes igNoreFields to ignoreFields, which is private and static, so its uses in that class must follow. It folds the write-only xBillNew1 away, renames xBillEntryRow1 to firstSrcEntryRow, and replaces Long.valueOf(Long.parseLong(srcid)) with Long.valueOf(srcid), which gives the same result and throws the same way on bad input. It also compares against 0L instead of Long.valueOf(0). The add validator renames object to srcBillEntryId.

The risk is low, but each rename needs every reference updated. I still need to check whether the removed id read in the save op was truly discarded (it was), and whether xBillNew1 was read anywhere later in the audit op. Tests should pin down unchanged behaviour: for an add-type submit, the planstatus propagates from earlier parent rows and rows with no matching pid stay unchanged. On audit, the pid remapping still happens, and a non-numeric srcid still fails as before.